The new chronic-patient screens (the two-tab patient list and the name search) need to tell the doctor when a list has nothing in it, for example "未找到相关患者" after a search that finds no match. Today a list with no entries just shows blank space. The empty-state message should look the same on both screens: centered text in the app's gray.

RvUtils currently builds only a divider decoration for RecyclerViews. The new ChronicPatientsFragment and ChronicPatientSearchActivity both use a BaseQuickAdapter subclass, and each needs an empty-state message. I could inline a TextView in each screen, or give each one its own empty layout XML. I would rather have one static helper next to the divider code. It takes the RecyclerView, the adapter and the text, so every list gets the same empty view without a new layout file. I take the context from recyclerView.getContext(). I set RecyclerView.LayoutParams to MATCH_PARENT in both directions, so the text centers in the whole list area and not at the top. The color comes from R.color.text_gray, which needs the project R import. That resource should be checked to exist in this module.

The adapter parameter is the raw BaseQuickAdapter type, so any quick adapter works. The helper does not have to run after the adapter is attached. The search activity calls it right after setAdapter. A test should confirm that a search with no results shows the message in the list.